The head-rotation code in the PlayeroneEntity model uses a hand-typed degrees-to-radians literal and an explanatory comment. We want it to use the game's shared conversion constant instead, so the conversion matches the rest of the codebase and nobody has to check a magic number.

In setCustomAnimations, the model looks up the "glowa" bone. If it exists, it reads EntityModelData from the animation state and sets the bone's X rotation from headPitch and its Y rotation from netHeadYaw. Both values are multiplied by the literal 0.017453292F, with a comment saying it converts degrees to radians. The behaviour is correct. The problem is upkeep: the raw float is duplicated, it is easy to mistype, and it differs from how the rest of the game does this conversion.

I'll import net.minecraft.util.Mth and multiply by its degrees-to-radians field, which has the unclear name f_144833_. That is probably the same value as the literal, so the head should turn exactly as it does now, and with the name in place the comment can go. Writing a new local constant would just move the magic number somewhere else. I still need to check that this field name resolves under the project's current mappings, because a wrong field would fail at compile time. A quick in-game check that the head still tracks pitch and yaw as before is enough to confirm it.